The Robolectric tests wait for app state in two unrelated ways. Some call the sync test helper's "until" and "texts" functions, which have nothing to do with syncing. Others use a "waitFor" helper on the player test's companion. A failed wait from the sync helper only says "timed out", with no hint of what was awaited. We want one shared way to wait for a condition and to read the texts under a view, usable from any test. Each test should state its own failure, with a message where one helps.

Right now `SyncRun` holds `texts`, which walks visible views and collects TextView strings, and `until`, which repeats 400 times: it calls `AppRun.idle()`, checks the condition, and sleeps 25 ms. After that it throws `AssertionError("timed out")`. These helpers are general UI helpers, but they sit in the sync object. So tests like `MyMusicTest`, `PlaylistTest` and `BottomMenuLikeTest` reach into `SyncRun` just to wait for a condition such as a fragment, a toast or a like. Meanwhile `ViewPlayerNewTest` uses `PlayerTest.Companion.waitFor` with a label. That leaves two copies of one idea, and they report failures differently.

I'll move both helpers beside `AppRun`, as `AppRun.until` and `AppRun.texts` in the `com.garvotix.music` package, and take them out of `SyncRun`. Instead of throwing, `until` returns whether the condition came true in time. Each caller wraps it in `assertTrue`, so a failure is a plain JUnit assertion at the call site. Where `waitFor` passed a description ("the menu", "the lyrics"), that text becomes the assertion message. I prefer this to keeping a throwing version with an optional message, because one return-a-Boolean primitive covers both styles. Callers that still need a value, like `openTab`, just assert first and then read the fragment.

Every call site of `SyncRun.until`, `SyncRun.texts` and `waitFor` has to move over, including other test files. I still need to check whether `PlayerTest` itself still uses `waitFor` or can drop it. Behaviour is meant to stay the same, so the existing tests are the check. They should pass as before and fail with an assertion when a condition never holds.